The news feed details screen can crash when it hides its loading shimmer: if the news or event loader view cannot be found in the current layout, the app throws instead of just skipping it. Hiding the loader should never crash the screen.

Right now hideLoader picks R.id.loaderNews or R.id.loaderEvent based on newsFeedItem.categoryType. It then calls stopShimmer and sets visibility to GONE directly on the result of findViewById. Kotlin's generic findViewById gives back a platform type, so when the lookup returns null, which probably happens when the loader is missing from the inflated layout or the callback comes in after the view hierarchy changed, the call throws a NullPointerException. Neither call guards against that.

I'll switch both calls in each branch to safe calls, so a missing loader is simply skipped and a present one still stops and hides as it does today. I'm leaving the branching on categoryType and the two separate lookups as they are. I could cache the view in a local, but that would only tidy things up, not change behaviour. A test should check that hideLoader does not throw when the matching loader id is absent, and that it still stops and hides the shimmer when the view is present.